The CRM VIP redeem screen's pull-to-refresh relies on an unclear `ui.toggle` indicator (`a`, `h_2`) and a `toggle.Toggle` wrapper. I want it on the standard Accompanist SwipeRefresh components, so the screen uses a known, maintained library and is readable.

Right now `redeemStateLambda` in `ComposableSingletons` has the type `(h_2, Dp) -> Unit`. It calls `a(state, triggerDistance, contentColor = AppColors.dividerAlt)`. Both names come from `ui.toggle`, and what they are is unclear. The page itself drives refresh through `Toggle` and `rememberToggleState`. I'm moving the page to Accompanist's `SwipeRefresh` with `rememberSwipeRefreshState(isRefreshing = ...)`. Once I do, the indicator lambda has to take `SwipeRefreshState` to match. So I retype it and call `SwipeRefreshIndicator`, passing the same state, trigger distance and `dividerAlt` content colour. I could keep the toggle types in place with some kind of adapter, but that would keep the unclear API alive for no benefit.

Things to check: the indicator still shows whenever the paging refresh is `Loading`, and it still uses the divider colour. The Accompanist swiperefresh dependency also needs to be on the module's classpath. A test should pin down three things. The indicator appears during a paging refresh. `onRefresh` triggers `refreshList`. Pulling only starts a refresh while the list is at its top.